The compiler and IDE flag redundant code in this activity and across the project: explicit casts that do nothing and similar leftovers. Remove them so the build is quieter and real warnings stand out, without changing how the game loop or the view setup behaves.

In this activity, the lookup of the game surface view casts the result of findViewById to Af1SfcView1. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment and the cast is redundant. Probably mSfcview is declared as Af1SfcView1, which is what lets inference work. I still need to check the compile SDK level, because on older API levels the cast is required. In the timer tick, cdtms is explicitly cast to float before being divided by 1000.0f. Java already promotes it to float because the other operand is float, so fEt keeps its value: 33 ms still becomes 0.033.

I'm applying the same cleanup in the other files at the same time. That means the EditText cast in DlgIptMsg1, the long cast in the FPS sum, the constant-false ternary index in NsMath, reusing the existing uri in ApiUt1, and dropping a local @SuppressWarnings there. None of these change behaviour, so a test only needs to confirm the build succeeds and the frame loop still passes the same elapsed seconds to framemove.